The pickup take-back test builds its own health-room visit row for 吳小安 at school 014608 and adds it to the fake server's health_acc table. The scenario of a nurse asking a parent to take the child home should already exist as shared fixture data, so the test ought to exercise that data rather than a private copy. A hand-built row can drift from what the app really reads, and that hides gaps in the seed.

Right now the setup in PickupTakeBackTest signs in as parent03 at 海濱國小 and then fills a LinkedHashMap with id 9, schno 014608, pid and stdid 1460001, a timestamp for today at 093000, symptom strings, status "1", an empty par_takeback and con_user N001. It pushes that map into AppDriver.server().rows("health_acc"). The test would pass even if the shared seed had no such visit, or if the seed's nurse and visit disagreed with what the health module expects. I want the seed to carry this morning's visit and the school's nurse, and the test to rely on that.

So the test stops constructing the row and instead scans health_acc for the entry whose pid, taken through String.valueOf so an Integer or a String both match, equals "1460001". It keeps that map in the visit field, because later assertions probably read par_takeback or status from it after the parent replies. LinkedHashMap is no longer needed, and the class comment should say the nurse and the visit come from the seed. I still need to check that the seed's timestamp is generated for today, or the banner will not show. If no seed row matches, visit stays null and later steps fail. The banner assertion after opening 健康中心 is what confirms the seeded visit is actually picked up.